The image loader's spinner paints and the moderation-pending text in Img hard-code raw ARGB values for the app's pink, green and white. Those colors should come from the shared color definitions, so the palette stays consistent and can be changed in one place.

Right now Img sets loaderWhite, loaderGreen and loaderPink from literal hex values (0xFFFFFFFF, 0xFFB9CC53, 0xFFAE0073) in its static initializer. The two moderation-pending Text objects, modPend1 and modPend2, also repeat 0xFFAE0073. So the same brand pink appears three times in this class alone, and if the palette moves, these literals quietly drift out of sync.

I'll point these at the constants on C: C.WHITE, C.GREEN and C.PINK. This needs to be a pure refactor, so before switching I have to check that C actually defines those three constants with exactly these values. If C.PINK or C.GREEN differs even slightly, the spinner or the pending label will change color. I'm only touching color values here, not the paint styles (FILL, STROKE) or the other Text constructor arguments. A test isn't really warranted. A quick visual check of the loader and the pending label, or an assertion that the constants equal the old literals, is enough.